The logout and forced re-login paths in Router, and the logout confirmation in SetFragment, reach the notification manager through its `instance` property. The way NotifyManager exposes its singleton is changing, so these call sites no longer fit. Logout must still clear every pending notification so that stale messages do not remain after the user signs out.

In Router, two branches do the same teardown. One finishes the current activity with FLAG_ACTIVITY_CLEAR_TOP and posts CloseMainEvent. The other sends the user to LoginActivity with jumpToRegisterPrompt set. Both stop push via PushUtil.stopPush, mark the user as logged out with SPUtils.setPrefsIsAlreadyLogin(context, false), and then clear notifications through NotifyManager.instance.clearAllNotify(). SetFragment's onSure handler follows the same sequence. Because NotifyManager's access point is moving to a getInstance() method, each `.instance` reference has to be rewritten. Without that, these paths stop compiling, or they stop clearing notifications.

I'm only changing how the singleton is obtained. The call order around it stays the same, as do clearAllNotify itself and the push and preferences calls. I could keep a property-style alias on NotifyManager instead, but one explicit accessor at every call site keeps usage consistent. I still need to search for any other `.instance` uses of NotifyManager across the project. A test should confirm that each logout route still clears all notifications after stopping push.